The bottom sheet state callback in OrderCancelView keeps the human-readable name of the new state in a local variable called `sstate`. The name is unclear and reads like a typo. Other files in the same codebase have similar throwaway names: `keykey`, `ticker`, `mD`, `b`/`bb`, `break_rulesStringBaseResponse`. The wanted outcome is a clear, descriptive name, with the callback's behaviour and log output left exactly as they are.

In `onStateChanged`, a local string starts as "null". The if/else chain over `BottomSheetBehavior` states then sets it to a label such as "STATE_DRAGGING" or "STATE_COLLAPSED". Only the dragging and collapsed branches also touch `ib_location_tocenter`: dragging hides it, and collapsed makes it visible again. The label is then logged via `SWLog.d` with the "newState:" prefix. The only problem is readability: `sstate` tells a reader nothing and could be mistaken for a typo of `state`. I am renaming it to `stateStr`, which says it is the string form of `newState` and avoids shadowing or confusing it with the int parameter.

I am deliberately not restructuring the chain into a switch or a lookup helper. This is meant to be a pure rename alongside the similar renames elsewhere, and changing control flow would widen the review for no gain. The variable is local to the method, so nothing else references it. Every assignment and the log call must use the new name, or it won't compile. The button visibility handling and the exact log text must stay identical. No new test is needed, and a successful build plus the unchanged log output is enough to confirm it.